The AR3.x CompuConst model interface exposes only its owner link to the CompuScaleConstantContents. It gives no access to the constant's actual content. Code reading or writing AR3.x computation methods cannot reach the constant value. The model needs to expose this content child so CompuConst data can be navigated and edited.

Right now MICompuConst offers only getCompuScaleConstantContentsCompuConstOwner and its setter. That is the reverse link to the owning container. The child that holds the constant's value is missing. The same gap shows up across several AR3.x interfaces, such as BaseTypeIndirectDefinition, DataConstrRule, ScaleConstr, Sdx and SwDataDefProps. Those are being filled in the same way, so I follow their pattern. That means a name constant, an MDFRelationInfo constant owned by "ar3x.swcomponenttemplate.datatype.computationmethod.CompuConst", and a getter and setter.

The content is a single child, so I use flag 128 and a plain get/set pair. The list form with flag 133 and only a getter would be wrong here. The type is MICompuConstContent. The implementation class and any factory or serializer mapping for compuConstContentType probably also need the new property, and that still needs a look. A test should check that setting a content and reading it back returns the same object, and that the relation info reports the expected name and owner class.